The search screen and the player search loader don't build, because the search list binding doesn't expose its views under the names they read. Those names are container, progress, player list, and empty-state layout, text and animation. The binding should make these views reachable under those names so the search screen compiles and works without each caller being rewritten.

Right now SearchListBindingBase exposes its views only under layout-oriented names such as searchLinear, searchBar and toolbar, plus whatever the constructor gives the ProgressBar, RecyclerView, empty-state LinearLayout, TextView and NativeView. SearchActivity and PlayerSearchTask refer to the same views as searchContainer, progressView, playerList, emptyLayout, emptyText and emptyAnimation, so they can't resolve them. I'll add public final fields under those names and assign them in the constructor from the same parameters the existing fields use: linearLayout2 for searchContainer, linearLayout for emptyLayout, progressBar2, recyclerView2, textView and nativeView2. Nothing new is inflated.

The alternative is renaming every call site to the existing names. Several other bindings are getting the same kind of aliases for their readers, though, and doing it the same way here keeps things consistent. The risk is a mismatch between the two LinearLayouts, so searchContainer must match searchLinear and emptyLayout must be the other one. A test should inflate the layout and check that each alias is the same instance as its original field.